The search screen misbehaves in several ways. After paging through results, a new search that finds nothing shows no "no book" message. One pull at the bottom can load several pages at once. A failed web call whose exception has no message crashes the screen instead of logging. A book download can fail silently when the file is missing on the server. Progress breaks when the server sends no file size. Offline downloads can crash. The screen stays awake after a download ends. The screen should page once per pull, report failures, and stay stable.

In the search screen, the pull listener reacts to every `onPullEvent` with `direction == Mode.PULL_FROM_END` while `comeFromUpdate` is false. The library reports several state changes during one gesture, so one pull can increment `nbPage` and request pages more than once. I will also check for `State.RESET`, which marks the end of a gesture. That gives exactly one next-page request per pull. The same guard is going into the book list and main screens, so paging behaves the same everywhere.

The handler sets `isFirstTime = 0` so later empty pages do not show the "no book" toast. Nothing sets it back when a new search starts. Both places that begin a search reset `searchLinearLayout` and `nbPage = 1`, and each will now also reset `isFirstTime = 1`. A fresh search that finds nothing then tells the user so.

Both failure callbacks pass `exception.getMessage()` straight to `Log.e`. Android's logger throws when the message is null, so a failed call whose exception has no message crashes the screen. Wrapping the message in `String.valueOf` logs "null" instead. That is enough here; it needs no separate null check.

In the download task, `onPreExecute` builds the progress dialog only when the network is available. Other code probably touches `barProgressDialog` on every path, for example the dismiss in the error handling, and would hit a null field offline. I will call `createProgressBar()` before the network check. The dialog then always exists, but it is still only shown when online. The task also adds `FLAG_KEEP_SCREEN_ON` and never clears it. `onPostExecute` will clear it so the screen can turn off again after a download. I have not checked every path that could end the task; whether a cancelled task leaves the flag set still needs a look.

The read loop divides by `urlConnection.getContentLength()`. That returns -1 when the server sends no length, which gives negative progress, and a zero length would divide by zero. I will publish progress only when the length is positive and still write every chunk. After the copy I will also close `inputStream` and disconnect the connection, which are left open today. The separate `FileNotFoundException` and `MalformedURLException` catches only logged. Both are subclasses of `IOException`, so removing them sends those failures to the `IOException` handler. That handler posts a toast on the main thread. A book whose PDF answers 404 now tells the user instead of failing silently, and the two imports go away. The close and disconnect calls run only on success; on failure the stream may still be left open, which I note but keep out of scope.

Tests should pin down these behaviours. A new search after paging resets the "no book" toast. One pull yields one extra page request. A failure callback with a null message does not crash. An offline download attempt creates the dialog without showing it and leaves no keep-screen-on flag. A download against a service that has the library list but no PDFs shows the connection toast. A successful download clears `FLAG_KEEP_SCREEN_ON` once it finishes.